When a search typed into the home toolbar's search screen matches nothing, the results area simply stays blank. The user cannot tell whether the search is still running, whether it failed, or whether there really are no matches. The search bar elsewhere already handles this by showing a "no results" message that names the query. This screen should do the same: once a non-empty search has finished with no matches, show that message for the typed query. It should disappear as soon as the query changes or is cleared.

Today SearchStackItem builds a vertical root holding the tips view, the search bar and a RecyclerView of results. It gives the RecyclerView all the remaining height. In search() the query is trimmed and the tips view is shown only when the query is empty. An empty query clears the adapter. Otherwise a new SearchTask's state flow is bound, and it pushes state.elements into the adapter whenever that task is still the current one. Nothing ever reacts to a finished load that came back empty, so the user sees a blank list.

I don't want to write my own "finished and empty" check against PagedLoader.ListState. The search bar already decides when to show its no-results view, and ResultsReadyPredicate seems to be that decision, so I'll reuse its INSTANCE. That should make the two screens agree on when the message appears. I'll add a NoResultsView field, build it in the content view, and add it next to the list with the same zero-height, weight-1 layout params. When it is gone, the list keeps the space. At the start of every search() I hide it and give it the new query, so its message is current. The empty-query path then leaves it hidden. Inside the flow callback, still guarded by task == newTask, I set its visibility from the predicate. A stale task can't flip it on after the query has moved on.

The existing toolbar test in SearchFinderJobsTest should then type a query that matches nothing, such as "zzqx". It should wait for the exact text that NoResultsView.NoResultsMessageFormatter produces for it. That ties the test to the real formatted message and not to a hard-coded copy of the text.